The parental control sheet's callbacks are crossed. In the error state, the retry action closes the sheet, and the submit button at the bottom of the options runs the retry callback instead of confirming the choice. Retry should retry and submit should confirm.

Right now ParentalModalLambda hands its onDismiss to ParentalSheetLambda as onClose and its onRetry as onConfirm. The sheet then passes onClose into ParentalListLambda as onRetry and onConfirm in as onDismiss, and the list uses onDismiss as the submit item's onAction. So the list's retry fires the modal's dismiss, and submit fires the modal's retry. Each hop renames the callback, and nobody caught that the names drifted. Swapping the arguments at one call site would hide the bug, but the names would still mislead. I'd rather use one vocabulary through all three layers: onRetry, onSelect, onConfirm. The modal takes an onConfirm, the sheet's onClose becomes onRetry, the list's onDismiss becomes onConfirm, and each layer passes its callback straight through by name.

The sheet's remember keys must track the renamed parameters. The modal no longer takes onDismiss, and its parameter order changes, so every caller needs updating. Positional callers could silently get mismatched lambdas, so I'll use named arguments. Whether closing the modal is still handled somewhere else needs a look. A test should check two things: in the error state, retry calls only onRetry, and the submit item calls only onConfirm.